The singleton accessor on LanguageMenu is named getAvailableHeight, which says nothing of what it returns. The language setting is also stored through a differently named settings method than other menus use. The names should be consistent and say what they do, so callers can read the code without guessing.

LanguageMenu keeps a private static INSTANCE and hands it out through a public static method called getAvailableHeight. That name suggests a layout measurement, not a singleton getter. The same misleading name sits on LegalMenu, MarketingMenu, SubscriptionMenu and PaymentServicesMenu. I am renaming the method to getInstance to match Database.getInstance and the other singletons. When the language is selected, the menu stores it with setLanguageIndex. LegalMenu stores the same value the same way, and ChoiceMenu writes its choice through setLastChoice. I am consolidating all of these on one setLanguage call. Renaming is clearer than adding an alias, because an alias would keep the confusing name alive.

Any caller of LanguageMenu.getAvailableHeight has to move to getInstance, and I still need to search the project for them. The settings class must expose setLanguage taking the index. The ordering stays as it is: the setting is written and Strings.setLanguage runs before rebuildMenu. A test should confirm that picking a language checks only that row and persists the same index.